The code that builds the debugger's jdb and java command lines carries leftovers that make it hard to follow: local strings that are always empty, but are still concatenated in or passed as arguments; a local that only copies a parameter under another name; and output text appended with an empty string. A reader has to trace each one to see that it does nothing. Please strip this dead weight here and in the matching runner code, so the commands are easy to read. The commands and the collected output must stay exactly what they are today.

In getComandoYVariable I build the jdb command by concatenating propiedades (a single blank), IVM.opciones[4], cp and tools (both always ""), the libraries and some trailing blanks. I split the result on whitespace and drop the empty pieces with removeIf. None of those three locals ever holds anything meaningful, so they contribute only blanks or empty tokens. The removeIf throws those away anyway. In sacarElComando, nombreDeArchivo is just nombre under another name, and tools is passed as a separate argument between the classpath and the class name. Because it is always empty, removeIf deletes it again. Where output is collected, texto + "" adds nothing, because texto is already used as a string just above.

So the plan is to remove these locals and the no-op concatenation and use nombre directly. I prefer deleting them to giving them real values. Nothing in this code hints at what cp or tools were meant to hold, and guessing would change the command. The librerias = "" overwrite in getComandoYVariable stays as it is for now. Whether the libraries should reach jdb is a separate question that deserves its own look, and this pass is meant to change no behaviour.

The edge cases are the token boundaries. Removing the leading blank from propiedades changes whether the split yields a leading empty string. Removing tools removes one empty argument. In both cases removeIf(String::isEmpty) already strips empties, so the final array should come out identical. I keep removeIf in place, because the split of IVM.opciones[4] and of the libraries can still produce empty tokens. The same cleanup applies in Corredor, which has the same nombreDeArchivo alias and the same + "" on the output string. In Compilador an empty propiedades is prepended to parametros and only adds a leading blank. The other small redundancies nearby (a duplicated condition, a needless new String, a cast, an unused byte array) are worth tidying in the same sweep.

A test should build both commands and compare the resulting arrays element by element. It should cover a package path with backslashes and an empty one, and librerias both null and non-null. It should assert the classpath argument is immediately followed by the dotted class name, with no empty entries anywhere. It should also check that salidaAcumulada and salidaFinal receive exactly the text read.